On the polish up/down screen, when the query for "down" items fails, or when a 下料 (unloading) request fails, the app shows nothing. The loading state never clears and the user gets no error. Both failures should end loading and show a message.

In the query callback, the success branch sets loadDownFinished where it applies and then posts true to loadingDownResult. The non-success case has no branch, so observers never get a completion signal. The loading indicator or refresh state probably stays stuck, and no message is shown. The 下料 callback works the same way. On success it subtracts the number from aboveMaterialQuantity, posts the updated bean to selectDto and posts "下料成功" to downMaterialSuccse. On failure it is silent.

I'm adding an else branch to each. For the query, I post false to loadingDownResult and post "查询失败" to message, the general message LiveData. For 下料, I post "下料失败" to downBottomMessage. That LiveData already exists and is probably what the bottom-sheet dialog observes, so the message shows in that dialog and not in the page-level one. I still need to check that observers treat false on loadingDownResult as "stop loading" rather than as "has more data". Tests should check that a failed response posts these values and leaves selectDto and the quantity unchanged.